The click handlers in the team salesman list screen (invite salesman, group-leader location, dial) are wired through an unclear call, com.jakewharton.rxbinding2.b.a_2.a, rather than RxBinding's public click API. The same pattern appears in several list adapters. We want these handlers on the documented RxBinding click observable so the code reads clearly and builds against the library as published, with tap throttling and navigation unchanged.

In TeamListFragment, three views (textRecommandSaleman, imageLocation, imageDial) each turn their click stream into an observable through com.jakewharton.rxbinding2.b.a_2.a. That stream goes through throttleFirst(defaultId, TimeUnit.SECONDS) and then a subscriber that opens a route or dials. The entry point's name is unclear and is not the rxbinding2 API anyone would look for. I'll switch each call to RxView.clicks and add the com.jakewharton.rxbinding2.view.RxView import. The throttle arguments and subscriber bodies stay exactly as they are, so behaviour should not change. The fragment uses defaultId as the throttle window, and that is worth a separate look, but it is not part of this change. The ARouter calls inside the subscribers also use odd single-letter names. I'm leaving them alone here because they belong to a different library and need their own check.

The same replacement applies in the adapters that use this pattern: SignListAdapter, UnAuthSalemanAdapter, LearnCenterAdapter, FunctionAdapter, CountyAdapter, ProvinceAdapter and FeeInfoAdapter. Each gets the RxView import. CityListAdapter already imports RxView but calls RxView.a, so it moves to RxView.clicks too. A test should check two things: a single tap on each fragment view still fires its action, and a rapid second tap inside the throttle window is dropped.